QQ login and sharing across the app go through a local wrapper package, `qq`, with types `QqShareSdk`, `ShareListener`, `ShareError` and `UserInfo`, rather than through Tencent's official Open SDK. The sign-in screen and the article and news screens that share to QQ or handle its activity results should all use the official Tencent SDK directly. The QQ integration should then follow the vendor's API and not depend on a separate in-house layer.

In the sign-in activity, a `QqShareSdk` field is created lazily with the app id. `login(this, "all", loginCallback)` is called on it, and `onActivityResult` forwards request codes 11101 and 10102 to the static `QqShareSdk.onActivityResultData`. `LoginCallback` implements `ShareListener` and has an `onError(ShareError)` that dismisses the loading indicator. The wrapper mirrors Tencent's own shape so closely that the call sites barely change: `createInstance`, `login`, `onActivityResultData` and `onError` all line up. That is why I am swapping the types in place rather than restructuring the login flow.

I am replacing the imports with `com.tencent.tauth.Tencent`, `IUiListener` and `UiError`, and `UserInfo` with `com.tencent.connect.UserInfo`. I am retyping the `tencent` field and switching the static calls to `Tencent`. The `onError` parameter becomes `UiError`. I am keeping the parameter name `paramShareError`, since renaming it adds no value here. The same substitution applies to the other activities that call `onActivityResultData` or pass a listener to `ShareUtils.shareToQQ`. That means `ShareUtils` itself probably has to accept `IUiListener` now, which still needs a look.

Listener callbacks need care. Any anonymous listener that overrides `onWarning(int)` only compiles if `IUiListener` in the SDK version we link declares it, so I should confirm that against our dependency. The `LoginCallback` body beyond `onError` still needs checking against the official interface. A test should pin down three things. Login with a fresh activity creates the `Tencent` instance once and reuses it. Request codes 11101 and 10102 reach the callback, while other codes do not. An error result dismisses the loading indicator.